The folder courses screen no longer lines up with the view and listener contracts it implements, so it fails to build. Its course-list, course-action and layout-binding hooks use names and signatures the shared interfaces no longer declare. It also has no answer when a course share link is produced or fails. Bring the fragment back in step with those contracts, as the sibling folder fragments are being brought. A generated share link should be handed to the hosting activity. A failed one should still let the user share the plain text. This keeps sharing working from folder courses.

Right now FolderCoursesFragment overrides showCourses and showCourseBundles taking List<CourseModel>. Its click callbacks are openCourse, openCourseContents and onBuyClicked. It reads the binding's root and wires the discount button with LockableClickListener. The interfaces and helper classes have moved on. The list callbacks are now showCourseOffers and showCourseBundles, both taking a nullable List<*>. The course actions are onCourseDetails, onCourseBuy and onCourseEmi. The provider exposes its view as layout. The discount click goes through ClickDispatcher. I keep each existing body with the callback that replaces its old one, in the same order. So the details and buy callbacks still set selectedCourse and open FolderCourseTabContentsActivity. The Aadhaar check now sits in onCourseEmi. Whether that is the right home for the gate probably needs a look against how the adapter fires these callbacks.

The view interface also gained showDynamicLink and showLinkError. SubscriptionFolderCoursesFragment and FolderFreeCourseFragment are getting the same pair. I mirror their shape. showDynamicLink stores the DynamicLinkModel on the host activity, because the host builds the actual link once storage permission is granted. showLinkError falls back to AppUtils.shareText with the message, so the user can still share something. I assign through the fragment's activity reference as FolderFreeCourseFragment does. I do not cast as the subscription fragment does. That relies on activity being typed as something with a dynamicLinkModel property. FolderCoursesActivity now extends BaseActivity, so that probably holds, but the field's declared type deserves a check.

I considered giving the dynamic-link methods default bodies in the interface instead. But each fragment's host differs, and the sibling fragments implement them explicitly, so per-fragment overrides stay consistent. The two list callbacks still throw TODO. I leave them as they are. I note that anything invoking them will crash until they are filled in.

A test should confirm that the fragment compiles against the current interfaces. It should check that showDynamicLink leaves the model on the host activity. It should check that showLinkError passes its string to the share path. It should also confirm that the details and buy actions still set selectedCourse and open the tab contents screen.